The code has misspelled and unclear identifiers that make it harder to read and search. Examples are `gerderT` for the gender text view, `isloading`, `isNameAvilable`, `isNamelegal` and `spcialStr`. Some names say nothing about what they hold, such as `db` for a dialog builder, `arg0` for a clicked view, `di` for a copy buffer, and an `m`-prefixed local that reads like a field. I want these renamed to correct, descriptive names across the fragments and activities. Nothing the user sees or does should change: the same dialogs, texts, list rows, loading behaviour and database copy.

In the partner-lookup click handler, when `mScore` is below `QUERY_LIMIT`, the code builds an explanatory dialog with an `AlertDialog.Builder` named `db`. Its negative button, "获取积分", opens a second dialog. That second dialog is also built with a local named `db`, declared inside the anonymous listener's `onClick`. Then `db.create()` produces the outer `dialog`. "db" reads like "database", which is confusing in a project that also copies and queries a code database. In the result adapter's `getView`, the gender view is called `gerderT`. That is a plain typo next to correctly spelled siblings like `nameT`, `ctfidT` and `addressT`.

Nothing here is a functional bug. This is a readability pass, so the constraint is that behaviour stays exactly the same. I rename each identifier and leave every string literal, resource id, listener and control flow untouched. That includes `R.string.title_intorduction`. It is also misspelled, but it is a resource name, and renaming it would mean touching the resources as well. I leave it out of this pass.

For the builder I use `builder`, because the getScore handler in `FunctionFragment` already uses that name for the same kind of dialog. Matching it keeps the codebase consistent. I considered giving the nested builder a different name, such as `buyBuilder`, so that it would not shadow the outer one. Today's code already shadows `db` inside the anonymous class, and that compiles, because the inner declaration lives in a separate method scope. I keep the same structure with `builder` in both places. That keeps the change a pure rename and avoids reshaping the nested listener. The inner `onClick` parameter `dialog` and the later outer local `AlertDialog dialog` keep their current relationship, and `dia` stays as it is.

Every use has to move with its declaration. Inside the outer builder that means `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and the final `create()`. Inside the inner one it is the same set of calls plus `create()` into `dia`. A single missed reference would either fail to compile or, worse, silently bind to the outer builder from inside the listener. So I check each call site in both scopes. For `gerderT`, there is the `findViewById(R.id.result_item_gender)` declaration and the later `setText("性别：" + gender)`.

The same sweep covers the other files. `ResultListFragment` has its own `gerderT`, plus `isloading`, which becomes `isLoading`. That rename has to reach the scroll listener, the "load more" click, both response callbacks and the assignment before the request is queued. In `FunctionFragment` and `SearchFragment`, the listener parameters go from `arg0` to `v`. `SearchFragment` also gets corrected availability flags, `isNameLegal` with its `specialStrings` array, and a clearer name for the method that sets up the input listeners. In `WelcomeActivity`, the local animation, the copy buffer and the read size get descriptive names. Other renamed methods and fields, like `isNameLegal`, may be called from elsewhere, so that still needs a search before I'm done.

No new logic needs unit tests. The check is that the project compiles, and that manually the partner dialog still shows the same title, icon, message and both buttons when the score is below the limit. Tapping "获取积分" should still open the second dialog with "免费获取" and "购买积分". Result rows should still show "性别：" with 男 or 女, and paging in the result list should still refuse to double-load while a request is in flight.